The term card is the layout that shows a word, its meanings and the copy, share, speak and favourite buttons. Code reaches it through a binding class with opaque names: `k4_2`, with fields `j`, `k`, `l`, `m`, `n` and `o`. The word-of-the-day card and the term detail screen both use it, and so do the app tests. Nobody can tell which field is the favourite button and which is the meanings list without tracing resource IDs, and the call sites need casts to get at them. I want the card's views reachable by names that say what they are, so that the code and tests read clearly and are harder to get wrong.

Right now the card binding is reached through `k4_2.a(view)`. Its fields are single letters. Working from how they are used in the tests and in `ShowTermFragment`, `k` is the word text, `o` is the meanings list, `l` is the favourite button, and `m`, `j` and `n` are share, copy and speak. The fragment also casts each field, as in `((binding.lDayTerm as k4_2).l as ImageButton)`, which tells me the fields are probably not typed as the real view classes. `TermDetail` is in the same state, with `d_2` as its screen binding and fields `j`, `k` and `l`. Its constructor also takes a stray trailing argument, 21, whose purpose is unclear.

What is needed is a card binding whose fields are typed and named after the view IDs. The binding will find `ibCopyTerm`, `tvWord`, `ibFav`, `ibShareTerm`, `ibSpeak` and `lvMeanings` inside the card, and it will fail with the same "Missing required view with ID" message the fragment already uses. The screen binding for `TermDetail` gets the same treatment, with `root`, `adViewContainer` and `llTermDetails`. I could leave `k4_2` in place and add typed accessors over it. That would keep the single letters alive and the casts at the call sites, so I am replacing it outright.

In this test file the change is mechanical but needs care. `wordOfTheDayCardAndItsButtons` and the detail-screen test both bind the card from its container ID, `R.id.ll_day_term` and `R.id.ll_term_details`. The mapping has to stay exactly as today: `k` becomes `tvWord`, `o` becomes `lvMeanings`, `l` becomes `ibFav`, `m` becomes `ibShareTerm`, `j` becomes `ibCopyTerm`, and `n` becomes `ibSpeak`. The assertions themselves do not change. Share puts text starting "Word: " into the chooser. Copy puts the word and translation on the clipboard. Speak sets `lastSpokenText`. Favourite toggles between `R.drawable.fav` and `fav_outlined` and adds or removes the term from `getFavTerms("")`.

If I swapped two fields, say share and copy, the tests would catch it, because each click is checked against a different side effect. That makes this test the right guard for the renaming. The favourite toggle is pinned both ways, through the database and through the drawable resource ID. The meanings count is checked against `translation.split(",").size` for the word of the day and against 3 for "apply". Those checks confirm the list adapter is still wired to the same view.

The other call sites have to move together. `ShowTermFragment` binds `dayTermView` with the new class and drops its casts. Its click listeners keep the indices 0 to 3 for share, copy, speak and favourite. `TermDetail` swaps `d_2` for the typed screen binding, uses `binding.root` in `setContentView`, and reads `adViewContainer` and `llTermDetails.ibFav`. Any unused `ImageButton`, `ListView` and `TextView` imports go. The rest of `TermDetail` and the fragment still need a look for remaining references to the old names, including whatever type `binding.lDayTerm` has in the fragment's own binding.

The behaviour that has to hold is that nothing visible changes. The fragment still shows the outlined icon only when `lastAccessed` is 0L. The word text still reads "Word of the Day" followed by a newline and the word. The meanings are still split on bare commas with no trimming. The tests already assert the visible parts of this, so keeping them green with only the accessor names changed is the check that the refactor is faithful.